The absence screen and the other list fragments (exam, news, messages, advice) talk to RecyclerView, SwipeRefreshLayout, Snackbar and their adapters through short, unclear member names such as `l_2`, `.l`, `j`, `a()` and `g()`. They do not use the documented public API. The code is hard to read and review, and it is fragile against library changes. These calls should use the standard, self-describing API, consistently across all the fragments, with no change in behaviour. This covers the layout manager type, the refreshing check, the snackbar, the item count and the item decoration.

In `AbsenceFragment`, `layoutManager` is declared as `RecyclerView.l_2`. `fetchAbsences` decides whether to dismiss the loading dialog by reading the bare field `swipeRefresh.l`. The error listener calls `Snackbar.j(...)`. The background image is hidden only when `adapter.a() != 0`, and the divider is attached with `recyclerView.g(...)`. None of these names says what it does. Reading a library's internal field directly also ties us to its layout rather than its contract.

I'll switch each one to its public counterpart: `RecyclerView.LayoutManager`, `isRefreshing()`, `Snackbar.make`, `getItemCount()` and `addItemDecoration`. The arguments and the surrounding logic stay exactly as they are. That includes the `-1` duration, the `!= 0` comparison and `setVisibility(4)`. I prefer the real names over comments or local wrapper helpers, because wrappers would add indirection and still leave the call sites opaque. Other unclear names such as `e.m.b.m_2`, `g.a.b.w.i_2` and `f()` stay for now, so this pass remains focused. Whether the snackbar created in the error path is actually displayed still needs a separate look.

The same patterns recur in the sibling fragments, and they should change together so the codebase stays uniform. `recyclerView.x.add(...)` becomes `addOnItemTouchListener`, and `SwipeRefreshLayout.h_2` with `a()` becomes `OnRefreshListener` with `onRefresh()`. The action bar's `o(...)` and `s(...)` become `setElevation` and `setTitle`. The `l_2` field type, `.l`, `a()` and `g()` get the same treatment there too.

Verification should pin down a few things. The project must build. A pull-to-refresh must still dismiss the loading dialog rather than show it. An empty list must keep the background image visible, and a non-empty one must hide it. The list must still render its dividers.